When the main screen is made again, for example after a rotation, it should come back on the tab the user was on. If that tab is Settings, the address bar, menu and shortcuts row should stay hidden. Today a restored Settings screen does not come back reliably, because setup happens before the restored screen has the model and address bar it needs.

In onCreate I currently get the controller with Navigation.findNavController(this, R.id.nav_host_fragment). That looks it up through the host's view. The host's view is probably only made at onStart now, so that a restored screen finds the model and address bar already set, and the lookup by view then has nothing to find in onCreate. The NavHostFragment itself already exists in the support fragment manager at that point. So I take it with findFragmentById and call getNavController on it, and I stop relying on the view.

There is a second problem in the destination listener. A listener added while the controller is already on a destination probably fires at once, with Settings after a restore. In that case the branch hiding the bars touches componentShortcutRecyclerView, which may not be assigned yet. I look the list up by R.id.shortcuts_rv, as the branch already does for address_bar_and_menu. The other branch still needs a look for the same ordering problem. The test should open Settings, idle the looper, recreate the activity, and check that the destination is still navigation_settings and that both address_bar_and_menu and shortcuts_rv are GONE.